The "My" tab tests miss two visible outcomes. When a child's warning-message list loads its first 20 rows, nothing checks that all 20 are really laid out on screen. The case/visit list is never checked for showing the visit's status text "待接诊". Both should be asserted so regressions are caught.

In the record screen's warning-message tab, the test waits until rows(record, 1) reaches 20. It then auto-loads more and waits for 25. rows probably reads the adapter's item count, so it can report 20 even when the RecyclerView rc_list lays out none of them. A broken layout manager or a list nested at zero height would pass unnoticed. I want a direct check that rc_list actually holds 20 child views after the first page. The clinic test gains the same kind of check on rc_doctor, so the pattern is consistent.

The CaseMsgActivity check already confirms hospital, department, patient, visit type and time. It says nothing about the visit's status, so a missing or wrong status label would go unnoticed. I'll add "待接诊" to the containsAll list instead of writing a separate assertion. The child-count check could be flaky if Robolectric's viewport is too small to lay out 20 rows. It still needs a look whether the app code must change for both checks to hold.